The meal tests (RepasTest, EditeurTest, LecteurTest) each repeat the same setup and teardown: wait until no meal is running, then put the player back as before. Copies can drift apart and new meal tests can forget them. Define this shared behaviour once, so every meal test gets it the same way.

Right now RepasTest, EditeurTest and LecteurTest each carry their own `@BeforeEach preparer()` that calls `finir()` and their own `@AfterEach remettre()` that calls `remettreLeJoueur()`. The bodies are identical. `finir()` ticks, at most 100 times, until neither `Gestes.mainsPrises(joueur())` nor `Lecteur.actif()` reports a running meal. Because every test runs against the same player, a test that leaves a meal running or the player moved would break the next one. That makes this hook pair mandatory, and it should not live as three copies.

I'll move the pair into a package-private abstract base class, EssaiDeRepas. Its hooks call `RepasTest.finir()` and `RepasTest.remettreLeJoueur()`, since those static helpers already live in RepasTest. The three classes then extend it and drop their own hooks and the `AfterEach`/`BeforeEach` imports. I prefer a base class over a JUnit extension here: the hooks need no extra state, and inherited `@BeforeEach` and `@AfterEach` methods run without any further wiring. The base methods must not be private, and the subclasses must not redeclare `preparer` or `remettre`, or they would override them. No behaviour should change, so the existing tests should pass as they are.